The article tests stop short in two places. When creating a post, nothing checks that reopening the image picker from the empty slot after two previews brings back the images already chosen and still allows nine in total. When editing, nothing checks that comments on the post are still on the detail screen after returning from the edit screen. The edit test also looks up the post id by reaching into the list adapter's internals, which breaks whenever that adapter changes. The tests should cover both behaviours and get the id in a sturdier way.

The create test today clicks the first image slot, takes the started intent, checks that it targets ImagesSelectorActivity and feeds back two picked files. It then presses "创建" and checks the list and the home feed. It never opens the picker a second time, so a regression where the next slot starts an empty picker, or one capped at the remaining count instead of the full limit, would pass unnoticed. After two previews the add slot should be whatsup_item_img3, so I click that and take the next started intent. I assert that "selector_max_image_number" is 9 and that "selector_initial_selected_list" holds two entries. These are the extra keys the picker reads, so checking them tests the contract directly and does not depend on how the picker draws itself.

Checking the picker's own screen instead is tempting, but under Robolectric the picker is never actually launched. The intent is all the test has, and its extras are exactly what the screen would be built from. I keep the check before "创建" so the rest of the flow stays the same. Calling getNextStartedActivity again is fine because the first intent has already been consumed.

For the edit test, the detail screen currently only has its title checked after the edit result is delivered. A likely failure is that the detail refreshes from the edit result and drops or never reloads the comment section. To catch that, the post needs a comment before the UI runs. The test already seeds the post through b.ok(Address.addPost, …). I keep that response's "fid" and post a comment with Address.addComment, using fobjType "1", fobjId set to that id and the text "Looks good". After returning from the edit screen I assert that the detail texts contain both "Final" and "Looks good". Using containsAll with one list keeps it to a single readable assertion.

Having the id from the start also fixes the brittle lookup. Right now the server check calls the private post(mine, 0) helper. It casts the RecyclerView adapter to CircleArticleRecyclerViewAdapter and reads getNews().get(position).getFid(). That ties the test to the adapter's class and its data accessor, and it reads from a list that may not match what the server now holds after the edit. With the id captured at creation, getPostInfoById can use it directly. The helper then has no callers, so I delete it and its CircleArticleRecyclerViewAdapter import. The rest of the file probably has no other use of that import, but I'll confirm when compiling.

Edge cases to keep in mind. The comment is posted before openUserArticles, so the list still shows one row and the existing count wait stays valid, assuming the list counts posts and not comments. The detail screen probably loads comments asynchronously. If "Looks good" isn't in the texts when the assertion runs, I may need to wait on it the way other steps use Backend.waitFor, but I'll first try it as it is. The fobjType value of "1" for posts is my reading of how comments attach to posts and needs checking against the backend.

What the tests should lock down: the picker reopens with the earlier selection and the full limit of nine, an edited post's comments are still on the detail screen after returning from edit, and the server-side edit check uses the real id rather than adapter state. I'm also adding a short comment before the home-feed check so the create test reads as list first, then feed.